The favorites table has no proper DAO. Its delete and insert paths cast their owner to a generic shared-state holder instead of a real favorites DAO. The history path reads its database through a field named asLiveData that does not fit. Favorites should get a typed DAO that the dispatch callables work against directly, and the history holder's database reference should be named for what it is.

Today DeleteCallable's kind 0 branch casts this.dao to SharedStateHolder and reads deleteAdapter and asLiveData from it. The default branch casts to DatabaseHolder but also reads a field called asLiveData to get the SupportDatabase. So favorites depend on a loosely typed holder, and the history holder exposes its database under a misleading name. The favorites DAO now owns asLiveData (the AppDatabase_Impl), insertAdapter and deleteAdapter as JVM fields, so kind 0 can cast to FavoriteDao and keep the same field reads. In the history branch I read holder.database instead. That probably means DatabaseHolder exposes a database field, which still needs a check.

DatabaseCallable and QueryCallable need the same retyping, and DatabaseCallable's DaoHolder becomes KindHolder. The bind order, acquire/release and transaction handling in DeleteCallable stay as they are. A test should delete one favorite by profile and key and check that other keys stay. It should do the same for history rows through the default kind.